The QR scan screen does not build against the project's Compose, lifecycle and Koin APIs, and parts of it cannot be followed. Several calls leave out the trailing `$changed` and default arguments those APIs expect. Some types are wrong, such as a bias alignment where a plain `Alignment` is returned. Layout, group-closing and view-model lookup go through helpers whose names say nothing. The error mapper is imported from a package other screens no longer use. I want the screen to compile and to read plainly, with no change to what the user sees or how the camera permission flow works.

Right now the screen collects `qrLoginViewModel.stateFlow` and centres a Box over the content. When the camera permission is missing, the scaffold body shows a message and starts a `LaunchedEffect` to request it. Most of the calls, though, don't match the signatures the rest of the project compiles against. `collectAsStateWithLifecycle`, `rememberBoxMeasurePolicy`, `stringResource`, `LocalViewModelStoreOwner.getCurrent`, `defaultExtras`, `rememberLauncherForActivityResult` and `LaunchedEffect` are all called without their `$changed` or default-mask arguments. `getCenter()` is assigned to a `BiasAlignment`, and `materializerOf` is held as a `ComposableLambda`. I'll pass the full argument lists, using 0 where nothing is known to be stable and the masks the callers already imply elsewhere. I'll also type those values as `Alignment` and `Function3`.

The harder part is that real work hides behind helpers I can't read. `c0.g2_2.g(companion)` is used where a full-size modifier is clearly meant, so I'll call `SizeKt.fillMaxSize(companion, 1f)` directly, the same way the welcome screen now does. The three `a0.d_2.i` calls set the measure policy, density and layout direction on the node, and I'll route them through `stubs.compose.Layout.set`. The Text helper becomes `stubs.compose.Material.Text`, keeping every argument and mask as they are. The view-model lookup goes through `app.di.DependencyHelper.createViewModel`, which the login screen already uses for the same job. The error mapper import moves to `errors.ErrorMessageMapper` to match the other login screens, and I'll drop the unused `oe0` import.

The real risk is group balance, which the comments keep stressing. In the permission branch, one opaque call probably did three things: set the view configuration, invoked the materialized content, and opened group 2058660585. Later, `m51.c(composer2)` closed things off. I'll spell all of that out. I set the view configuration and invoke `content` with a skippable updater, then open 2058660585. After the Text I close it with `endReplaceableGroup`, call `endNode`, and close -1323940314 and 733328855 in reverse order. Only then does the effect run and the branch's own group -1966566440 close. If I miscount here, the screen throws at runtime, not at compile time, so I'll check each start against its end by hand. The outer Box at the top of the function still uses `ig.g_2.b` for the view-configuration step, and `mk.j_2.F` still builds the 24-unit text modifier. I'll leave those two for now rather than widen the change.

The scaffold entry point also has to line up with the other screens. The body lambda's receiver becomes `app.home.ItemSpec`, and the call goes through `app.home.ScreenHost.ScreenContainer`. Both lambdas are built with `composableLambda(..., true, ...)` and cast to `Function2` and `Function3`. The masks 196656 and 29 and the lambda keys stay the same. After this, `ScreenScaffoldKt` and `ScreenScaffoldScope` may have no users left in this file, so those imports need a look, as does whether `m51` and `km0` are still referenced anywhere else here.

The other screens in this package are getting the same treatment. The login screen moves to `Composer`, `consume` and the same view-model helper. The QR login screen moves to the `errors` mapper and standard coroutine types. The `stubs.compose` helpers and `ScreenHost.ScreenContainer` have to exist with matching signatures, and that still needs confirming.

For tests, the screen has to compile, and then I want to pin down behaviour. In the logged-in state, the `label_logged_in_with_qr_code` text shows. Without camera permission, the `message_camera_permission_not_granted` text shows, centred, and the permission launcher fires exactly once. Moving from one state to another must not throw from an unbalanced group. The top bar should still show the `label_log_in_with_qr_code` title with a working back action.